Collect-state flags live in a manager class named just C, and the detail screen's static sInitialized does not say what it tracks. Readers cannot tell what C.detailFlag or C.changed are for. Both need descriptive names, with behaviour unchanged.

Right now LatestDetailActivity imports com.tencent.nbagametime.manager.C and sets C.detailFlag = false in onCreate, right after setContentView. MultiImgPreviewActivity clears C.changed on create and sets it to true when the collect icon toggles. LDetailFragment also imports C. The class is clearly a holder for collect-related flags, but why it is called C is unclear, and the name hides its purpose. I'll rename it to something that says "collect flags" and update every import and reference. A wider redesign, such as moving the flags into the activities, would change behaviour and is out of scope.

The public static sInitialized in LatestDetailActivity also reads vaguely. I'll give it a name about the detail being shown. Its default stays false. I still need to check every reader and writer elsewhere, because it is public.

The only real risk is a missed reference. The build has to compile cleanly. A test should confirm that opening the detail screen still resets detailFlag to false and still sets ShareManager.mtaSource to SHARE_LATEST_DETAIL.